Ad and UI events passed over EventBus, and the analytics calls that go with them, are handled unevenly across the lock-screen views. Depending on the view, the event identifier sits in a field called `action`, `eventName` or `tag`, the status is `code` in some places and `status` in others, and analytics goes through several differently named tracker methods. Each sender and subscriber has to know which spelling its peer uses. We want one event shape and one tracking call used everywhere, while every event string and analytics event name stays exactly the same.

This bottom clean-memory tip view talks to the rest of the locker through `AdEvent` objects on EventBus. It posts "CloseCleanMemoryTipViewBottom" when the panel closes, "QueryOverBGAppForTBottomToolView" once background processes are found while it is attached, and "CleamMemoryAniOver" after the slide-in. In `onMessageEvent` it reacts to "CleanMemory_FB" with code 0 by marking the FB ad ready, and to "hideCleanMemory2" by calling `slideOutAndClose`. All of this goes through `event.action`. Its analytics go through `EventTracker.trackEvent`. Other views use `eventName` or `tag`/`status` on the same `AdEvent` type, and `trackEventWithParams` or `logEventWithParams` on the tracker. That spread is the problem.

I am moving `AdEvent` to one identifier field, `name`, next to the existing `code`, and making `EventTracker.logEvent` the single tracking entry point, with an overload that takes a params map. In this file that means replacing every `action` read and write with `name` and every `trackEvent` call with `logEvent`. The `code` check here already uses the final name, so it stays as it is. I could keep the old fields as aliases, but two fields for one value is how the mismatch started. A clean rename is better because the compiler then flags any sender or subscriber I miss, instead of letting it drift out of sync unnoticed.

The string literals must not change, even the odd spellings such as "CleamMemoryAniOver" and "ShowTLockViewCleamMemoryBottom". Subscribers elsewhere match them with `equalsIgnoreCase`, and analytics dashboards key on the event names. The `TextUtils.isEmpty` guards stay, so an event with no name is still ignored. The same rename has to happen in `AppsRecommdBigPicView`, `AppLockView` (which also moves from `tag`/`status` to `name`/`code`) and `CleamMemoryTipView`. Any other subscriber to these events, such as whatever handles "CleamMemoryAniOver" or "QueryOverBGAppForTBottomToolView", probably needs a look too, so that it reads `name`.

A test should post an `AdEvent` named "CleanMemory_FB" with code 0 and check that `fbAdReady` becomes true. It should check that "hideCleanMemory2" starts the slide-out, and that a non-matching or empty name does nothing. It should also capture the events this view posts and confirm that `name` carries the unchanged strings. Finally, it should confirm that `logEvent` receives the same analytics event names that `trackEvent` used to receive.